On the account transaction page, the "no transactions" empty view can stay visible in a branch where it should be hidden, because only some paths clear it. The fragment also keeps its list adapter after its view is destroyed. The empty state should always match the data, and the adapter should not outlive the view.

In renderTransactions, accountTransactionEmpty is shown or hidden only inside the first branch of an if. When execution takes the other branch, nothing touches the empty view. So if an earlier render made it visible, it stays on screen next to whatever is rendered now. I'm adding an else that sets it to View.GONE, so every path through the method leaves it in a defined state. The refresh-indicator handling under isFresh stays as it is. I'd still like to confirm that hiding the view is right for every case that reaches that else.

The fragment holds adapter as a field. That field probably keeps references to view-bound things after onDestroyView while the fragment itself sits in the back stack. I'll override onDestroyView, call super, and then set adapter to null. This relies on adapter being a nullable var that is rebuilt when the view is created again, and on every use being null-safe. Both still need checking.

A test should cover this sequence: render data that shows the empty view, then render through the other branch, and assert the empty view is gone. It should also recreate the view and check that transactions appear again without a crash.